Every network call in the app targets a hard-coded production server address. The addresses are baked into the Retrofit clients and into each individual upload, post and get request. Because of this, the app cannot be pointed at a different backend, such as a staging or local server, without editing many files and rebuilding. We want one place that decides which server the app talks to. Every request, including message sends and asset uploads from the pending-message services, should then follow that choice consistently.

Right now the pending-message service builds its requests from literal URLs. The text send uses AndroidNetworking.post against a message/create address. The image upload and the video upload inside the thumbnail callback both use AndroidNetworking.upload against an asset/create address. The same pattern repeats across the other services, the download activity and ApiClient. The three Retrofit builders take BASE_URL directly. Nothing in between can redirect these to another host, so switching environments means hunting down every literal. Worse, some of them point at differently named hosts, which makes a partial switch easy to get wrong.

I want a single resolver in the existing Constants utility that takes the full production URL and returns the URL the app should actually use. Wrapping each literal in that resolver is less invasive than reworking every call site to join a base and a path. Each request keeps its exact path, headers, multipart field "url", tag and body. Only the host is open to change. For the group search in DownloadActivity, the resolver wraps only the prefix, and the group id and "/search" are appended afterwards. The resolver therefore has to work on prefixes as well as complete endpoints. It must also leave the trailing slash intact, since Retrofit's baseUrl needs one.

Every file with a hard-coded address needs the import and the wrapping, not just this one. Any literal that gets missed would silently keep hitting production. A test should check that, with the default configuration, the resolver returns its input unchanged so behaviour stays the same. It should also check that, with an override, the host is swapped while the path and trailing slash stay as they were, covering both a full endpoint and a bare prefix.